TableQueriesTest covers selectCols only with column references given by index or name, plus the error cases. There is no test that a projection can also produce computed columns: a constant, a value built from the whole row, a type conversion of an existing column, or a function applied to one column. The same call should also filter rows by a row predicate. These column kinds are part of the public query surface, so a regression in naming, typing or evaluating them would currently go unnoticed. The test should pin down names, types and values of such a projection.

Right now the selectCols test builds a table with createTable and projects plain column refs. It then checks that a fractional index, an index that is out of range, and an unknown name each throw IllegalArgumentException. Nothing runs selectCols with the richer column definitions from the coldefs package. ExprOperator is used only in the update section that follows. So the way ColumnSelect wraps a supplier, a record function, a converter or a single-column function is untested. So is the way each one derives its name and type.

I'll add one combined case in the same test method: a selectCols call with a row predicate that keeps only the row whose first column is "ann", and four computed columns. The first is ExprSupplier "one" typed INTEGER returning 1. The second is ExprRecordFunction "id" typed STRING that joins columns 0 and 1 with "@". The third is ExprConverter on column 2 to STRING. The fourth is ExprFunction on column 0 typed INTEGER returning the string length. One assertion of the row content covers all four evaluators. I'd rather do that than spread them over separate tests, because the existing method already groups the selectCols behaviour. I also call createTable again rather than reuse t, since t is mutated by the update checks further down.

The things I want pinned down are the inherited names. The converter and the function keep the name of their source column, which gives "salary" and "name". The converter also changes the column type, so I assert that getColType(2) is STRING. The values should be 1, "ann@a", "30" and 3. The "30" string confirms the converter really turns the salary value into text rather than just relabelling the type. This depends on the first row of createTable holding ann, a and 30. I need to check that fixture before relying on it. The predicate should also exclude every other row, so the expected table has exactly one row.

Along the way I'll import ArrayList and replace the two fully qualified java.util.ArrayList uses in the rows helpers. This is purely cosmetic. It also needs imports for ExprSupplier, ExprRecordFunction, ExprConverter and ExprFunction. Their `of` factory signatures still need a look to confirm the argument order I'm assuming: name, type and lambda, or column, type and optional function.